The parcel query list and its area picker misbehave in several ways. If a load-more request fails, the page number stays advanced, so the next attempt skips a page. When a page comes back with exactly 30 items, the list wrongly declares there is nothing more to load. Opening the right-hand area picker before any cities have loaded crashes the screen. Picking the city-wide entry without first tapping a city does not apply to the whole city. All four should behave correctly so users can page through results and filter by area reliably.

The load-more runnable increments page before it sends the request, and the comment there says neither a failure nor an empty response steps it back. That is fine for an empty page, but on onFailed it means a network error silently consumes a page: the next scroll asks for the page after the one that never arrived. I'll decrement page in onFailed, guarded by page > 1 so it never drops below the first page, and narrow the comment to say only an empty response keeps the advance.

The end-of-list check uses data.length() <= 30. A page holding exactly 30 items is probably a full page, so there may be more, yet setNoMore(true) fires. It should be strictly less than 30. The 30 matches the batch size the comparison already assumes, so the number itself stays.

popRight calls mChildrenListLists.get(0) unconditionally, which throws if KuaiDi02Task hasn't populated it. An early return when the list is empty is the simplest fix: the picker just doesn't open until data arrives, rather than showing an empty popup that would need its own handling. The existing comment about needing a city becomes a statement that it does nothing until one is loaded.

The area click handler compares city1 with area1 to detect the "shi" entry, the one that carries the city's own name, and clears areaId1 so the change covers the whole city. But city1 is only set on a city tap, while the picker always opens on the first city's list, so choosing that entry right away fails the match. Since popRight already initializes the area list from the first city, I'll set city1 and cityId1 from mainList.get(0) there too, reading the "txt" and "cityID" keys with trim, which keeps the state consistent with what's displayed. That assumes mainList and mChildrenListLists are filled together by KuaiDi02Task; worth confirming. Tests should cover: a failure on page 2 or later restoring the previous page, no decrement on page 1, a 30-item response not setting no-more while 29 does, popRight with no cities not throwing, and picking the "shi" entry before any city tap clearing areaId1.